The DENSO SPB injector test-data decoder fails on the FlowRange and DirectFlowRange lines, where the variation is worked out from the filling value. It should build cleanly and go on deriving the variation as a percentage of the filling, rounded to one decimal.

When a line starts with "FlowRange:" or "DirectFlowRange:", the decoder sets the variation to the filling divided by 100 times the parsed percentage, rounded to one place through NumberUtil.round. The percentage text has "," swapped for "." and "-" swapped for "0" before parsing. It reads the filling with td.getFilling().doubleValue(). That only works if getFilling returns a boxed number. It probably returns a primitive double now, so the call no longer compiles. I still need to check the getter's type to be sure.

The fix is to use td.getFilling() directly in both branches. If the getter returns a Double, auto-unboxing gives the same value, so the arithmetic does not change. A null filling would fail in either form. I am not adding a null check because the rest of this parsing does not guard against that either. The other branches nearby that call NumberUtil.round on the raw value stay as they are. A test should feed a known filling with a FlowRange line such as "5,0" and with a "-" value, and check the rounded variation for both keys.